Callbacks and compose lambdas across the app return a Unit value taken from our own `app.kotlin.UnitValue` holder instead of Kotlin's standard `kotlin.Unit`. At least one place reads it through a different member (`UnitValue.value`) from the rest, so usage is inconsistent. We want every one of them to return the standard Kotlin Unit singleton, so the code relies on the real runtime type and the local indirection can go away.

Right now ShareActionTask imports `app.kotlin.UnitValue`. It uses `UnitValue.INSTANCE` twice: once as a local `kotlin.Unit unit` at the start of the record-sharing branch, and once as the return value after starting the chooser activity. The local is already typed as `kotlin.Unit`, so the holder seems to give back the standard singleton through a detour. The cleanest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly. I don't want a second wrapper or a static helper, because that would just move the same indirection somewhere else. With the import in place, the fully qualified `kotlin.Unit` on the local can become plain `Unit`.

This has to happen everywhere, not only in this file. CallbackInvoker, RouteNavigation, ToggleIcon, CountTextLambda, CancelHandler, the RecordFormComponents wrappers and ClickActionHandler all do the same thing. ClickActionHandler reads `UnitValue.value` instead of `INSTANCE`, so I should check whether that field is even the same object. Once nothing refers to UnitValue, it can probably be deleted. A build with no remaining references is the main check. A small test could also assert that a call such as CallbackInvoker's invoke returns exactly `Unit.INSTANCE`.